The partner card in conversations (the SolveTec view holder) has fallen out of step with the presenter and shared UI configuration it relies on. Its "member since" line uses a generic date format rather than the year-only style the settings are meant to provide. When the partner's details fail to load it raises the generic error UI, which is noisy for an optional card. The card should build its presenter through the shared messaging locator. It should show "member since" by year, take its placeholder avatar from the UI configuration, and stay quietly hidden on failure.

Right now `setMemberSince` hides the row when the date is null and otherwise fills the text through `formatter.format`. That is the generic formatter on `SolveTecSettings`, not the "since year" one, so I switch it to `formatSinceYear` and keep the `date?.let` shape. That way a recycled row still gets its text cleared to null. The avatar code reads `uiOptions.placeHolderAvatar` as a property in two places: as the Glide placeholder and as the direct image when there is no URL. I move both to the `getPlaceHolderAvatar()` accessor so they stay consistent. `showGenericError` currently takes a nullable `ErrorInfo` and only forwards to super. For this card the generic error surface is the wrong response. The card is optional context about the partner, so a failed lookup should leave it hidden. I override with a non-null `ErrorInfo` and do nothing. I'm assuming the card is probably not made visible until a successful bind, and that is worth confirming.

The presenter is being reworked at the same time. Its fields are renamed (`state`, `renderer`, `disposables`), it uses the RxJava `CompositeDisposable`, and its constructor has many dependencies. I don't want those wired by hand in the holder. I add a locator extension that builds the presenter from the existing providers, and the holder imports it. Tests should pin three things. With a null date, "member since" is hidden and its text is null; with a date, it uses the year formatter. A null avatar URL sets the placeholder from the configuration. `showGenericError` leaves the view untouched.